In the bill edit plugin, two things break when setting up target field assignments. A formula-assigned row looks up the target field in the current form's entity and not in the target bill's entity. Rows with no target field key set crash. Both should work.

When the assign method is "F", the plugin finds the target field's property with RowDataModel.findProperty against mainEntityType, which is the entity of the bill being edited. The field named by targetField belongs to the target bill identified by tarBillNum. The lookup can therefore return nothing or the wrong property before the result is passed into FormShowHelper.showConditionFormulaForm. I'll resolve the property against MetadataServiceHelper.getDataEntityType(tarBillNum). That is the same entity the formula form is opened for.

Separately, the code reads tarbillassignfieldkey from the row and splits it on "." to strip an entry prefix. When the row has no key yet, the value is null and split throws. Treating null as an empty array lets the existing length check skip the prefix stripping. What happens with a null tarAssignField further down still needs a look. A test should cover a formula row whose target field exists only on the target bill, and a row with no assign field key.